Several activities carry leftover code that does nothing and triggers static-analysis warnings. An unused Intent is created in click handlers, and one-off local variables clutter the image resizing. I want that dead code gone so the code reads clearly, with no change in behaviour.

In MediTalkModify, onClick builds an Intent at the top of the method before the switch on v.getId(). Judging from the backButton case, which just calls onBackPressed, that object is probably never used, or it is overwritten wherever an intent is actually needed. I still need to check each case below to confirm that none of them reads this variable before assigning it. If every use creates its own Intent, I can delete the declaration outright. Otherwise I keep a bare declaration, the way Menu and Mypage do. In resizeBitmap, scaleSize is written once and only passed to options.inSampleSize. Inlining the value 4 keeps the sampling exactly the same.

The same pattern repeats in Expert, MypageWeb, Safe, ExpertWrite, MainWeb, Main and Event. Event also has redundant == true comparisons and trailing return statements, so I clean those up in the same pass. Nothing here changes runtime behaviour. The real test is that the code still compiles without "variable might not have been initialized" errors, and that the buttons and image resizing behave exactly as before.